On the detail screen, the pager loses the page the user was viewing. After a rotation or other configuration change, or after the process is recreated, the fragment comes back to the default page instead of the one last selected. The pager should remember the last page the user settled on and restore it, so users are not thrown off their place when the screen is recreated.

DetailFragment already has a lastSelectedItem field. Nothing records the current page into it, though, and it is not saved across recreation. The onPageSelected callback only resets the "isInterstitialAd" preference. To fix this I will update lastSelectedItem there on every selection. I will also write it to the instance-state Bundle in onSaveInstanceState and read it back in onCreate, defaulting to -1 when there is no saved state. Using the Bundle instead of a preference keeps the value scoped to this fragment instance and its restoration. A stale page index should not carry over into a fresh visit. How lastSelectedItem is then applied to the pager, and what -1 means there, still needs a look elsewhere in the class.

While in this code I noticed a second problem. The adapter assignment sits inside the same try block as reduceDragSensitivity(), whose catch swallows every exception. If reduceDragSensitivity() throws, the adapter is never set, the pager stays empty, and there is nothing to restore. I will move the adapter assignment after the try/catch so it always runs. A test should select a non-zero page, recreate the fragment, and check that the same page is shown. It should also check that a fresh fragment starts from the default page.